Resuming, restarting or recovering waypoint sending starts another timed sender every time, so several run together for one waybill. A late or malformed config response can also break start-up. Each waybill should have at most one running sender, and pause or arrival should stop it. Start-up should survive an error page or a config that arrives late.

Right now the activity builds a fresh single-thread scheduled executor every time recovery gets a sustain response, and it never shuts that executor down. A second launch, or an appRestSendPoint, therefore adds another thread that sends every 30 seconds. The activity code is moving to a per-waybill keepSending call, which should replace any earlier task. The tests need a way to prove that. I'm adding a sendersSince helper to the shared test base. It snapshots the live threads, keeps those whose names start with "pool-" (the default name for Executors threads), and drops any that existed in a given earlier set. Tests can then wait until exactly one new sender exists, or until none are left after pause or arrival.

The filter by name is a heuristic. Other pool threads, such as ones left over from earlier tests, could be counted. Passing in a "before" snapshot keeps the result relative to that point. I'm also storing the port from config_url in a field, because the new server tests open a raw socket on it and bind a fake 502 gateway to it.